Several call sites still wrap results in explicit casts that are no longer needed. This applies to JSON parse results, presenter references, adapter items and map lookups. The casts clutter the code and hide type mismatches the compiler could report. They should go, with behaviour unchanged.

In formatAliPath the result of GsonParseUtils.parseJSON is cast to ResponseDownLoadVideo.VideoBean.CrvPathBean, even though the class literal is already passed in. The same kind of cast appears in UserFragment and PlayVideoActivity. I expect parseJSON to be generic over the class argument, which makes these casts redundant. That needs confirming before I drop them, or the code won't compile. I want the compiler to enforce the type instead of a runtime cast.

Similar redundant casts exist on mPresenter in RoomActivity, on the YunFilePersenter map lookup, and on adapter items in GiftView and EditFriendActivity. These likely depend on the base classes and adapters being typed generically, which I also need to check. Behaviour in formatAliPath stays the same. Malformed input still fails inside the try through new JSONObject(s) and returns "". A null temp still throws inside the try and also gives "". No new test is needed beyond a clean compile and the existing paths behaving the same.